The trackpad view can get stuck in a stale touch state. When a gesture is cancelled, or the view is detached mid-gesture, old pointer state lingers and a parent can steal touches. Touch handling needs to stay clean and reliable across cancellations and reattachment.

Right now onTouchEvent sends ACTION_DOWN and ACTION_POINTER_DOWN to onPointerDown and handles the up actions. ACTION_CANCEL is not handled, so when the system or a parent cancels the gesture, whatever onPointerDown recorded probably stays in place. The next gesture then starts from stale pointers. onDetachedFromWindow only releases the parent's interception lock and leaves gesture state alone. I don't see where the view asks its parent not to intercept; the one place I see touching that flag is the detach path clearing it. So a scrolling parent can likely grab the gesture partway through.

I'll call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and let it fall through into the pointer-down handling, so the first finger is still registered. On ACTION_CANCEL and in onDetachedFromWindow I'll call the existing reset(), so both paths clear state the same way. I'd rather reuse reset() than trim pointers by hand. I still need to check that reset() is fine to call with no active pointers. A test should cover three things: a cancel followed by a fresh down starts from clean state, detaching mid-gesture leaves nothing behind, and the parent cannot intercept once the first finger is down.